In `SimulatorActivity` and several sibling chart activities, the view setup declares an interpolator local that is never used, and its imports exist only for it. This creates lint/compiler warnings and misleads readers into thinking an easing curve is applied. The dead declarations and their imports should go, with the animation behaving exactly as it does now.

In `SimulatorActivity`, after wiring `binding.iconCenter`, the setup reads `AnimationDefaults.interpolator` into a local `interpolator` typed as `AccelerateDecelerateInterpolator`. Nothing afterwards uses it: the `ViewAnimation` over `chartContainer` and `overlayContainer` calls `prepare()` and `fadeIn()` with no interpolator argument. The local is dead, and the only reason `AccelerateDecelerateInterpolator` and `AnimationDefaults` are imported is to support it. Deleting the local and both imports is all this file needs. Passing the interpolator into `ViewAnimation` would change animation timing, and that isn't the goal here.

Reading `AnimationDefaults.interpolator` probably has no side effect, but I'll check that before removing it. The same dead local shows up in `VeltrixActivity`, `CorevistaActivity` (`A4.d.h`) and `SolvenixActivity` (`Interpolators.accelerateDecelerate`), along with, in `VeltrixActivity` and `SolvenixActivity`, the imports that exist only for it. Those should be cleaned up together. No behavioural test applies. A clean build with no unused-variable or unused-import warnings is enough to confirm the cleanup.